When the server sends an access config that leaves out some address lists, the network-support probe breaks. On a network without IPv6, for example, the IPv6 lists are absent. The probe then never marks IPv4 as supported, even when the DNS server and the listed IPv4 addresses answer on port 443. A missing list should count as having no addresses, and the probe should go on with the families it does have.

Right now the probe builds two pools. One holds the IPv4 addresses from acc, aucc, szacc and shacc. The other holds the IPv6 addresses from acc6, aucc6, szacc6 and shacc6. Each list is added with a non-null assertion. The config fields are nullable, and a server response for a network without IPv6 simply leaves the IPv6 lists out. So the first missing field throws before the random IPv4 address is even picked, and isSupportV4 never becomes true. The same happens if any one IPv4 list, such as aucc, is missing.

The fix is to treat a null list as an empty one using orEmpty() on each field. The code that follows already handles an empty pool through ListUtils.isNullOrEmpty, so an absent family gets no probe address and the other family is probed normally. I prefer this to guarding the whole block or dropping the family entirely, because the pools are still built from whatever lists are present. The k lists stay outside the pool, as the comment says. Whether the config parser could supply empty lists by default still needs a look. The test should feed a config with IPv4 lists only, run a listener on 127.0.0.1:443, and check that isSupportV4 turns true within a deadline.